When the clipboard's first item has no text (for example, an image or URI clip), the clipboard query method treats it as the literal string "null" and uses that. It should treat a missing item text as empty, so the original query string is returned unchanged.

In OquSpaceClass, once the clipboard has a primary clip with at least one item, the code turns the first item's text into a string with String.valueOf. When getText() returns null, that yields the four-character string "null". TextUtils.isEmpty then sees a non-empty value, so the guard that should fall back to queryStr never fires, and "null" goes on as if the user had copied it. The current comment even states that this is intended, which is wrong, so the comment changes along with the behaviour.

I'll read the CharSequence into a local and map null to "" before calling String.valueOf. The existing isEmpty check then covers the case and returns queryStr. Coercing with a toString call directly would throw on null, so the explicit check is the right shape. A test should give a clip whose first item has null text and expect queryStr back. It should also check that an empty string behaves the same way and that ordinary text still passes through.